The authentication and authorization methods of the TIMSRealm interceptor return bare numbers: 401, 500 and 0. A reader has to know that these are HTTP status codes and that 0 means "passed", so the intent of each exit from authenticate and authorize is hard to read. The local holding the principal's role vector is also named roles2, which sits awkwardly next to the required-roles parameter roles. I want both methods to say what they mean at each exit while returning exactly the same values for every path, so callers and the event logging see no change.

Today authenticate rejects an empty or missing user name with 401, rejects an unknown principal or a mismatched hash with 401 after notifying the event dispatcher with "0x2000b", rejects a principal with no stored hash with 401 without an event, turns any unexpected exception into 500, and returns 0 once the user is bound and the auth type is set. authorize returns 0 when no roles are required, 401 when there is no principal, 0 or 401 depending on haveRole, and 401 after any exception while reading roles. All of these are literal integers, and nothing in the method says which scale they belong to.

The numbers 401 and 500 are HTTP status codes, so the natural names are the servlet API's HttpServletResponse.SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR. That needs an import of javax.servlet.http.HttpServletResponse. For the success value I prefer the interceptor's own OK rather than a servlet constant like SC_OK, because 0 here is the interceptor-chain meaning of "continue", not an HTTP 200; using SC_OK would change the value and the meaning. OK is referenced unqualified, so it probably comes from BaseInterceptor or an interface it implements; I still need to check that it resolves there and that its value is 0, since the whole point is that no path changes its return value. A second name in scope called OK would be a trap, so I'll confirm which one the compiler picks.

While I'm in authorize I'll rename roles2 to roleVec. It is the Vector from resource.getRoleVec() that gets copied into userRoles, and the old name invites confusion with the roles parameter that haveRole compares against. The rename is purely local to the try block.

I'm deliberately leaving the control flow alone. The comments document behaviour that stays as is: the missing-hash case logs nothing, unexpected errors answer 500 rather than 401, and the cast to PrincipalNative sits outside the try so a principal of another type still escapes as a ClassCastException. Changing any of those would be a behaviour change, not a readability one, and belongs in separate work. The other files touched alongside are similar tidy-ups and need nothing from this one.

A test should pin the return value of every exit, not the constant names. For authenticate: a null or empty principal gives 401, a principal without a stored hash gives 401, a wrong password gives 401, an exception from the lookup gives 500, and a correct password gives 0 with the auth type set from the context. For authorize: null or empty roles give 0 without needing a principal, a missing principal gives 401, a matching role gives 0 with userRoles set on the request, a non-matching role gives 401, and a failure reading roles gives 401. If those hold before and after, the change is a pure rename.